The XMLBeans-style accessor classes for the read and update request types carry dead weight. In ReadRequestTypeImpl, the getters and setters for RevisionID and ReadHandlerID copy the found element into a second local before using it, and the xget methods hold their result in a variable outside the synchronized block before returning it. The sibling classes have unused null-initialised locals and variables named after the methods they sit in. This makes simple accessors harder to read and review. The accessors should read plainly, with no change in behaviour: same lookups, same defaults, same locking.

Right now each getter and setter in ReadRequestTypeImpl declares a local `simpleValue` next to `target`. It fills `target` from `get_store().find_element_user`, or from `add_element_user` in the setters, and then assigns `simpleValue = target` only to call `getLongValue` or `setLongValue` on it. In the getters the result also passes through a `final long longValue` before it is returned. The xget methods declare an outer variable named after the method, such as `xgetRevisionID`, assign `target` to it inside `synchronized (monitor())`, and return it after the block ends. None of this changes what the code does. It only adds names that a reader has to track.

The fix is to work on `target` directly. The getters return `target.getLongValue()`, the setters call `target.setLongValue(...)`, and the xget methods return `target` from inside the synchronized block. Returning inside the block is fine. The lock is released when the method exits, and the value is the same reference that was captured before. The control flow otherwise stays the same. The getters still return 0L when the element is missing. The setters still look for index 0 first and add the element only when it is absent. `check_orphaned()` still runs first under the monitor.

I could go further and collapse the `SimpleValue target; target = null;` pairs into a single initialised declaration, as UpdateRequestTypeImpl and UpdateHandlerIDDocumentImpl now do. In this file I leave that split as it is and remove only the redundant alias and the outer result variable. That keeps the change mechanical and easy to verify.

The same cleanup belongs in the related classes. In UpdateRequestTypeImpl and UpdateHandlerIDDocumentImpl, the unused `target = null` and `x = null` locals go away, and the variables named after methods are renamed to `target`. In ReadOnlyAttributeImpl, the same alias is removed from the boolean getter and setter, and xgetReadOnly returns from inside its block, after the fallback to `get_default_attribute_value` when the attribute is absent. The rest of the project should probably be checked for more of the same pattern. Any existing comments about absent elements reading as 0 or false should stay next to the code they describe.

A test should lock in the behaviour that must not move. getRevisionID and getReadHandlerID return 0 when the element is absent. The matching xget methods return null in that case. Setting a value twice leaves exactly one element holding the second value. A value that is set reads back unchanged through both the plain getter and the xget getter. For ReadOnly, the getter returns false when the attribute is absent.